ListUpdateTask, the runnable that refreshes the camera STA connection screen, also carries an unrelated second branch. That branch forwards audio event counters from an exoplayer dispatcher and depends on opaque helper types. It muddles what the class is for and ties the UI package to those types. The class should do only one thing: update the STA screen from a result list.

Today ListUpdateTask switches on kind. Case 0 casts the target to CameraConnectStaActivity and the extra to a List. It hides panelThree, shows actionButton, and shows or hides panelTwo depending on whether the list is empty. Every other kind falls to a default branch. That branch casts the target to an exoplayer audio dispatcher and the extra to x4.d_2, reads h6.i0_2.a into an unused local, and calls b.f with the counters. Case 0 also reads CameraConnectStaActivity.CLASS_INIT into i2, which is never used. I am dropping the default branch, the x4.d_2 import and both dead locals, and narrowing the class comment to say kind 0 only. BackgroundTask's default branch is being stripped the same way, so this is part of the same cleanup.

I am deleting the branch rather than moving it elsewhere, because the dispatch does not belong on a UI task. Before I delete it, I still need to check for any caller that builds ListUpdateTask with a nonzero kind. After this change such a call would silently do nothing. A test should check that kind 0 with an empty list leaves panelTwo visible, and a non-empty list sets it GONE. In both cases panelThree should be GONE and actionButton visible.